The bar chart rendering in `MetricSeries.render` talks to the chart library through unclear short names such as `k_2`, `d_2` and bare `a(...)` calls, not through the library's public, named API. The formatter classes it uses are moving to the library's `IAxisValueFormatter` interface, so this code needs to follow. It should read plainly and keep the current axis labelling and renderer behaviour exactly as it is.

Today `render` sets the chart data and, when `xLabels` is non-null, picks a formatter. For the DATE axis type it uses `DayOfMonthFormatter` and installs a `MonthAxisRenderer` built from the view port handler, the x axis and `chart.a(k_2.AxisDependency.LEFT)`. For any other type it uses `ListValueFormatter`. It then hands the formatter to the x axis via `a(formatter)`. The formatter classes now implement `IAxisValueFormatter` with `getFormattedValue(float, AxisBase)`, so a local typed as `d_2` no longer fits. The other calls have clear library equivalents: `getTransformer(YAxis.AxisDependency.LEFT)` for the left-axis transformer and `setValueFormatter` for the x axis. I am swapping names one for one rather than restructuring, so the behaviour stays the same. Only DATE replaces the renderer, other types keep whatever renderer the chart already has, and null labels skip both steps.

The same migration runs through `SetGraphFragment`, `HighlightSyncRunnable` and `CombinedChartRenderer`. Other chart code in the project probably still uses short names and needs a look. A test should check three cases. A DATE render installs a `MonthAxisRenderer` and a `DayOfMonthFormatter`. A non-DATE render sets a `ListValueFormatter` and leaves the renderer alone. Null `xLabels` changes neither.